The share handler does not build against the current project. It imports a StorageUtils and a FileUtils from packages that the rest of the app no longer uses, and it asks FileProvider for a content URI through a method, `d`, that is not part of the androidx FileProvider API. The save kinds (1 to 3) and the share kinds (4 and the chooser kind) should keep working exactly as they do now. Saves should still write timestamped copies, and shares should still get a content URI under packageName + ".provider". All of it should rely only on APIs that actually exist.

Today the handler has three save kinds. Each one builds a directory, creates it if it is missing, and copies the source file into it under a millisecond timestamp name through `FileUtils.copyTo(f!!, ne2, false)`. The two share kinds copy the file to a fixed `share.mp4` in the external cache with overwrite set to true. They then call `FileProvider.d(context, file, authority)` inside a try that swallows any exception. `FileUtils` from `files` and `StorageUtils` from `storage` do not line up with what the sibling classes use, which is `app.util.StorageUtils`. `FileProvider.d` is an unclear name with no counterpart in androidx, so the file cannot compile.

I am switching the copies to Kotlin's standard `File.copyTo(target, overwrite)` and keeping the same overwrite flag at every call site. `ImageSharer` and `QuotesPreviewClickListener` are moving to the same call, so that seems better than resurrecting or porting a private helper. The real provider call is `FileProvider.getUriForFile(context, authority, file)`, and the authority now comes second, so I have to swap the argument order rather than just rename. The authority string stays packageName + ".provider". Dropping the `FileUtils` import and repointing `StorageUtils` to `app.util` finishes this file.

There are edge cases to keep in mind. The stdlib `copyTo` throws `FileAlreadyExistsException` when the target exists and overwrite is false. That is possible in kinds 1 to 3 if two saves land in the same millisecond. It also throws `NoSuchFileException` for a missing source, and it creates missing parent directories. I don't know the old helper's exact behaviour here, so the other callers probably need a look. The `f!!` in kinds 1 to 3 still throws on a null file, while the share kinds still skip null. For tests, I want to pin down three things. A save kind produces a new timestamped copy with the source's bytes. A share kind overwrites an existing `share.mp4`. The returned URI uses the packageName + ".provider" authority and resolves to that cache file.